Refreshing the child-action tab screen misbehaves. A failed load wipes out the tabs and pages that were already on screen, leaving the user with nothing. After a successful refresh, the old page fragments stay attached to the child fragment manager under the new ones. If the new list is shorter than the old one and the selected tab no longer exists, or if the list comes back empty, the screen crashes. A refresh should keep or replace the tabs cleanly and never crash.

Right now onChildActionsLoaded clears `fragments` and calls `rgMain.removeAllViews()` before it even looks at the result code. A non-zero code therefore leaves the screen empty and never rebuilds it. When code is 0, the method builds a fresh `ChessDiscountFragment` for each item. It then checks the button at `selectedIndex` and calls `switchFragment(currentFragment, ...)`. The trouble is that the old fragments are only dropped from the list. They are never removed from the child fragment manager, so they likely stay attached. `currentFragment` also still points at a stale instance, so `switchFragment` probably works against a fragment that no longer belongs to the list. On top of that, `rgMain.getChildAt(selectedIndex)` returns null whenever `selectedIndex` is past the new size, which includes an empty list, and that causes the crash.

My fix moves the teardown inside the `getCode() == 0` branch, so a failed refresh leaves the current tabs alone. Before clearing, I start a transaction on `getChildFragmentManager()`. I remove each old fragment that `isAdded()`, commit, and reset `currentFragment` to null. That way `switchFragment` starts clean instead of hiding a detached instance. Removing inside one transaction is simpler than tracking fragments by tag, and it matches the rule that everything is rebuilt from scratch. I keep the explicit `switchFragment` call, because checking the button may not reach handleCheckedChange.

When selecting, I skip everything if `fragments` is empty. If `selectedIndex >= fragments.size()`, I fall back to 0. Tests should cover four cases: a failed refresh keeps the tabs, a refresh leaves only the new fragments attached, a shorter list selects the first tab, and an empty list does not crash.